The splash presenter, which fetches the splash-screen ads, depends on MVP framework classes and methods whose names are unclear. Its scope annotation, two injected collaborators, the lifecycle-binding helper and the view's loading callbacks are called things like a_2, c_2, e_2, j.a, d() and c(). Nobody can tell what they mean without digging. I want this presenter, and the sibling presenters built the same way, to use the framework's real, descriptive names. The behaviour must not change: the same ad request, the same retries, the same loading indicator and the same lifecycle handling.

Right now SplashPresenter carries @a_2 as its scope and injects fields typed c_2 and e_2. Its request chain calls mRootView.d() in doOnSubscribe and mRootView.c() in doAfterTerminate, and binds to the view with compose(j.a(mRootView)). The comments already spell out the timing: the first call runs on the main thread before the request, and the second runs after success or after failure once the retries are used up. So these map to the framework's ActivityScope, ImageLoader, AppManager, showLoading, hideLoading and RxLifecycleUtils.bindToLifecycle. I switch the imports and the call sites to those names and leave the Rx chain itself alone: same RetryWithDelay(3, 2), same scheduler order, same ErrorHandleSubscriber.

I only touch names and change no behaviour. Dagger injects fields by type, so renaming the types doesn't affect how they are supplied, as long as the new types are the ones the component binds. ActivityScope has to match the scope on the component that builds this presenter, and I still need to check that. One odd spot: in this presenter the field called cacheManager ends up typed ImageLoader and the one called imageLoader ends up typed AppManager. That mismatch confuses readers, and it deserves a separate look.

The same pattern repeats across presenters: SpotInfoPresenter, MyWalletPresenter, ModifyPasswordPresenter and PurchaseReleaseSuccessPresenter take the identical edits, and probably others do as well. The view contracts must declare showLoading and hideLoading for this to compile. A test should check that the build succeeds, that showLoading fires before the request, and that hideLoading fires exactly once after success and once after the final failed retry. It should also check that the subscription is disposed when the view's lifecycle ends.